The release-selection screen, and the car and estate screens that link to it, identify industries by bare numbers: 44 for car enterprises, 41 for estate enterprises, 10 for estate personal users and 49 for car personal users. These numbers are repeated across many activities and adapters with nothing to say what they mean, so a typo or a future change of an id could quietly break the industry check or a screen title. I want each industry id defined once, with a readable name, and used everywhere in place of the raw number. Behaviour must stay exactly the same.

In Aty_Release_Select, each of the three option buttons checks mMenuType. For Constants.ENTERPRISE_NEW_CAR, it compares PreferenceManager.getInstance().getGlCurrentUserIndustryId() against the literal 44. Any other value shows the toast "您所选择发布的行业与您认证的行业不匹配". A match opens the new-car, second-car or lease-car enterprise activity, depending on the button. For the personal menu types, it calls jumpShopsPersonal with the target class, the menu type, 2 or 1 depending on the button, and then an industry id: 10 for PERSONAL_SECOND_HOUSE and PERSONAL_LEASE_HOUSE, 49 for PERSONAL_SECOND_CAR and PERSONAL_CAR_SERVICE. The menu types already come from Constants, but the industry ids are bare ints. That mismatch is the problem. The same 44 also appears in the check three times in this file, and a reader has to infer from context what it is.

The cause is the same across the project. The car list screens call jumpShopsEnterprise with 44. Adp_Car_Home_Enterprise puts 44 into the "menu_type" extra. Aty_Tools_Knowledge and Aty_Tools_Ask_Question_Enterprise compare that extra against 41 and 44 to choose a house or a car title. Nothing ties these copies together. If one were mistyped, the title would stay unset or the industry check would reject valid users, and nothing would flag it.

I plan to add four int constants to the existing Constants class, next to the menu-type constants it already holds: CAR_ENPERPRISE for 44, ESTATE_ENPERPRISE for 41, ESTATE_PERSONAL for 10 and CAR_PERSONAL for 49. I keep the spelling "ENPERPRISE". It is unclear, but I want the four names consistent with each other. I prefer plain ints to an enum because every consumer already deals in ints. The preference getter returns one, intent extras are read with getIntExtra, and jumpShopsPersonal and jumpShopsEnterprise take int parameters. An enum would force conversions at every boundary for no gain. Declared as static final ints, the constants are compile-time constants, so the != comparisons and the == branches in the tools screens behave identically.

The main edge case is that every value must match the literal it replaces. The Tools screens read "menu_type" with a default of 0. That default still matches neither constant, so the title stays unset just as before. In Aty_Release_Select, the 2 and 1 arguments are not industry ids and stay literal. I leave the comments that mention 44, 10 and 49 as they are, since they still describe the values correctly.

Beyond this file, I need to import Constants where it is not yet imported, such as the two Tools activities, and replace the literals in the car list activities, Aty_Car_Home_Enterprise and Adp_Car_Home_Enterprise. Some list screens also pass the menu type 1002 as a literal. That is a menu type, not an industry id, so it is a separate cleanup. I should also search for any remaining 41, 10 or 49 used as industry ids in estate code I have not touched yet.

A test should pin the four constant values to 44, 41, 10 and 49. For Aty_Release_Select, it should confirm that a user with industry id 44 reaches the enterprise activity, that any other id gets the toast, and that each personal branch hands jumpShopsPersonal the expected industry id. For the Tools screens, it should check that extras of 41 and 44 produce the house and car titles, and that a missing extra leaves the title alone.